Several names in TintView say something other than what the code does, and that makes the class harder to read and maintain. The set called `recentColors` is filled with the default recently-used colors, every gradient color and every color-set palette. It is then used to decide whether a sampled pixel color is one the app knows. In `saveImages`, the full-image stream and the thumbnail bitmap have names that point to trimming or partial scaling, and neither happens. Please rename these so each name matches its job, with no change in behavior.

TintView builds a `Set<Integer>` in its constructor. It holds the colors from `R.array.default_recent_used_colors`, then for each index the `gradient_color` arrays and the `color_set` arrays found by `getIdentifier`. The name `recentColors` and its comment (最近的色集合, "recent colors") suggest the user's recently picked colors. It is really the union of every palette the app ships with. The only read is in the touch/sampling logic, where `recentColors.contains(c)` decides whether the sampled color `c` becomes `lastColor`. So the set is a membership test for known colors. I'm renaming it `knownColors` and changing the comment to 已知的色集合 to match.

I thought about splitting it so the default recent colors stay separate from the palette colors. The only consumer, though, treats them all the same with one `contains` check. Splitting would add structure nobody needs. A plain rename keeps the set, its contents and the lookup exactly as they are.

In `saveImages`, the first stream is called `osTrim`, yet it writes `imageBitmap` at full size as PNG to the `full` file. Nothing is trimmed. It becomes `osFull` to pair with the `full` parameter. The scaled bitmap is called `scaledPartialBitmap`. It is the whole image, merged with the mask outlines, scaled to `thumbWidth` with the height kept proportional. Nothing is partial about it, so `thumbBitmap` fits, paired with `osThumb` and the `thumb` file. The `finally` block must close `osFull` under its new name. The order stays the same: write the full image, merge and recycle the mask, scale, recycle `imageBitmap`, compress and recycle the thumbnail.

In the anonymous `ZoomController.OnMatrixChangeListener`, the parameter `process` reads like a verb or a handle to a process. It is a boolean flag, most likely saying whether a matrix change is still in progress. I'm renaming it `inProcess`. The override body uses only `matrix`, and the rename of a lambda-free anonymous class parameter does not affect the interface. Still, the declaration in ZoomController probably deserves a look so the names match.

What else has to change: every reference to `recentColors` in the file has to move with the rename. I need to search the whole file, not just the known sites, because a missed reference is a compile error, not a silent bug. The resource names `default_recent_used_colors`, `gradient_color*` and `color_set*` stay, since they are resource identifiers, not this field. The set is private, so no other class should refer to it. If anything reflects on field names, that would need checking, but it's unlikely here.

Since nothing changes in behavior, a test should pin the existing behavior. After construction, a sampled pixel whose color is in any of the loaded palettes should still update `lastColor`, and an unknown color should not through that branch. For `saveImages`, the full file should still decode to the original dimensions, and the thumbnail should be `thumbWidth` wide with height `thumbWidth * height / width`, using integer division as now. Both streams should be closed even when an IOException is thrown.